Tests built on the shared Robolectric base start the launcher screen and wait for it to settle. That wait ends too early. It ends once the group list is shown, the device registration has reloaded, and loading has stopped. The home screen can still go on to offer the server's newer app version in a dialog after that point. That late dialog then turns up in the middle of a test's own dialog interactions and makes results flaky. Launching home should not return until that update offer has appeared, so each test starts from a settled screen.

Right now `launchHome` builds the `main` activity and polls with `waitFor` until the `actionlist` ListView is visible and has an adapter, `main.registered` is true, and `main.isLoading(activity)` is false. Then it measures and lays out the list. None of those conditions covers the update check. The stub `ShopServer` probably reports a newer version, and the home screen shows a dialog with the `dialog_title_update` title asynchronously. That can happen after the wait is satisfied, so the dialog crosses whatever dialog the test is driving.

I'll add one more clause to the wait: that dialog has been shown. I could hook into the home activity, or pass a flag through `main` the way `registered` is exposed. But no other code file needs to change, since Robolectric already tracks dialogs. So I'll walk `ShadowDialog.getShownDialogs()` and compare each dialog's shadow title with `home.getString(R.string.dialog_title_update)`. I'll use `String.valueOf` so that a null or non-String CharSequence title doesn't throw. Matching on the title's string resource keeps the check tied to what the user sees, not to internal state. I'll also rewrite the method's doc comment to say it now waits for the update offer too.

One edge case: this assumes every test's server offers a newer version. If a test's server does not, `waitFor` would hang until its timeout. That needs checking against how the tests configure `ShopServer`. The shown-dialogs list may also carry over between tests. Robolectric probably resets it per test, but that is worth confirming. The existing tests that call `launchHome` pin this down: they should stop seeing stray update dialogs.